The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131493010 for the diet category row. Those numbers break silently when resource IDs shift in a new build. Each binding's inflate should refer to its layout by resource name so it stays correct.

Right now ViewItemAddRecordDietCategoryBinding.inflate passes the literal 2131493010 to ViewDataBinding.inflateInternal. Only a comment ties it to view_item_add_record_diet_category. The sibling bindings do the same with their own literals: no-data, time head, weight, drinking water and others. Resource IDs are assigned at build time, so adding or removing a layout can shift them. A literal can then inflate the wrong layout or fail with no compile error. The fix is to import the app's R class and pass R.layout.view_item_add_record_diet_category. The comment then becomes redundant and goes.

I'd rather fix every binding the same way than keep literals and re-sync them by hand, because syncing by hand is exactly what goes stale. The other arguments to inflateInternal stay unchanged: root, attachToRoot and the default component. I still need to check the remaining binding classes for leftover numeric IDs. A test should inflate each binding and assert that the resulting root and its expected child views exist.